In the location broadcast receiver, the local variable holding the bearing is named as if it were always the previous direction. Most of the time it holds the current fix's bearing, so the name misleads readers. It should be renamed to match what it holds, with behaviour left unchanged.

Right now the receiver declares a float called previousDirection. When the location has a bearing, it takes location.getBearing() and also stores that value in NaviComponents.mPreviousDir. When there is no bearing, it falls back to mPreviousDir and zeroes currentSpeed. Either way the value is later written back through location.setBearing before nativeNotifyLocationInfo is called. So the local is really the direction being reported for this fix. "Previous" only describes the fallback branch, and it is easy to confuse with the static mPreviousDir, which really does hold the last known bearing.

I'm renaming the local to direction. I'm leaving mPreviousDir alone, since that name fits what it stores and it probably has other users. This is a rename only: the branches, the static update, the zeroing of currentSpeed and the in-place setSpeed/setBearing calls all stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is required beyond existing coverage that a fix without a bearing still reuses the stored bearing and reports speed zero.